The purchase manager talks to Google Play Billing through short, unclear names such as `e_2`, `a_2`, `d_2`, `b()` and `c()`, and it is built around an application class called `MainApplication`. Nobody can tell which billing callback or call each name stands for, so the purchase flow is hard to read, review or fix. The class should use the billing library's own public class and method names and the project's renamed application class. Behaviour must not change: same product query, same purchase flow, same acknowledgement, same stored token.

Today `PurchaseManager` implements four listener interfaces that appear only as `e_2`, `f3.b_2`, `f3.c_2` and `f3.f_2`, and it overrides methods named `a`, `b`, `c`, `d` and `e`. From their bodies I can match each one to a real Play Billing callback. The one that walks a list of `SkuDetails` is the SKU details response. The one that passes purchases to `handlePurchase` is the purchases update. The empty one taking only a result is the acknowledge response. The one taking only a result that returns early on a non-zero code is setup finished. The no-argument one is the service disconnect. The outgoing calls map the same way. In `connect` the builder chain becomes `newBuilder`, `setListener`, `enablePendingPurchases`, `build`, then `startConnection`. In the purchase flow, `BillingFlowParams` is built with `setSkuDetails` and passed to `launchBillingFlow`. The SKU query uses `SkuDetailsParams` with `setSkusList`, `setType("subs")` and `querySkuDetailsAsync`. The owned-purchases query uses `queryPurchasesAsync("subs", ...)`.

These short names give a reader nothing to go on. `billingResult.b()` and `purchase.b()` look alike, yet one is the response code and the other is the purchase state. `purchase.c()` is the token and `purchase.e()` is the acknowledged flag. I am rewriting every reference with the library's real identifiers. The alternative is to wrap the odd names in helper methods with readable names, but that leaves the unclear types in the signatures and adds a layer for no gain. Using the real names also makes each `@Override` checkable: if I map a callback to a method no listener declares, the compiler rejects it, but swapping two callbacks with the same parameters still compiles without any warning.

The mapping is where it can go wrong, so I check it against what each body does, not against the letter. Two are easy to swap: `a` taking a `List` of SKU details and `b` taking a `List` of purchases. So are `c` with one argument and `d` with one argument. The anonymous purchases-response listener in `queryPurchases` currently calls `PurchaseManager.this.b(...)`. It has to call `onPurchasesUpdated`, so that queried purchases still go through the same path as new ones.

I am keeping behaviour exactly as it is. The checks stay as plain numbers: `responseCode != 0` and `purchaseState != 1`. I am not switching to the library's named constants here. The `"subs"` strings and the raw `List` parameters stay too, with the cast to `List<SkuDetails>` inside the loop. `getPrice` still returns null until details arrive. `acknowledgePurchase` still returns early when the purchase is already acknowledged, and it still reads `this.billingClient` into a local and checks it for null before use.

Other code has to move with this. The application class is now `App`. Its static `getVerifiedToken(Context)` reads the same default-preferences key, so `hasPurchaseToken` just switches to it, and the constructor and field take `App`. The ad handler gets the same treatment for the Mobile Ads types. The build probably needs a look to confirm that the billing library version on the classpath still has `SkuDetails`, `querySkuDetailsAsync` and the string form of `queryPurchasesAsync`.

A test should pin down the callback routing. `onSkuDetailsResponse` with code 0 and a matching SKU should make `getPrice` return that SKU's price. A non-zero code or a non-matching SKU should leave it null. `onPurchasesUpdated` with a non-zero code should do nothing. The purchases-query listener should feed the same handler as `onPurchasesUpdated`. Beyond that, a clean compile with every `@Override` accepted confirms each name exists, but not that same-parameter callbacks are unswapped.